The inSampleSize calculation in ImageUtils uses variables named halfHeight and halfWidth, but they hold whole ratios of raw size to requested size, not halves. A comment has to warn readers about this. The names should say what the values are, so the code reads correctly without that warning. The behaviour must not change.

The method sets sampleSize only when the raw height or width exceeds the request. It divides rawHeightPixels by reqHeight and rawWidthPixels by reqWidth with integer division and stores the results in halfHeight and halfWidth. The larger of the two becomes sampleSize, but only if the smaller one is at least 1, or if the two are equal and greater than 1. The names suggest the common "half dimension" pattern. Because of that, the comment has to explain that they are really ratios. Renaming them to heightRatio and widthRatio lets the names carry that meaning, and the comment can shrink to "Whole ratios" plus the existing 4000x3000 example.

This is a rename only. The variables are final locals, so nothing outside the method refers to them. I keep every comparison exactly as it is. That includes the quirk the other comment describes: a ratio of 0 on one side leaves sampleSize at 1 even when the other side is many times too large. I leave that alone in this change. Existing tests, or a quick check with the 4000x3000 case expecting 4, should give the same results as before.